In the order view model, the parameter names of payAction and newPayAction mix snake_case and odd spellings (total_price, redid, coupon_id), and the hotel order submit screen passes terse rid and cid. The wanted outcome is consistent Kotlin camelCase names that say what each value is, so the payment calls are easier to read and review. Behaviour must not change.

Right now payAction and newPayAction in OrderViewModel take total_price, redid and coupon_id. They hand these straight to repository.payOrder and repository.confirmOrder, in the same position, next to orderNum, payWay and newPriceArray, which are already camelCase. The callers in HotelOrderSubmitActivity call the red packet and coupon ids rid and cid. The values are all Strings passed by position, so the names are only for readers. The mismatch hides which argument is which and breaks the project's naming style. I'll rename them totalPrice, redId and couponId in the view model. In the activity's three payment helpers I'll use redPacketId and couponId, because "rid" gives no hint that it is a red packet id.

Since every call passes arguments by position, renaming changes no call site and no ordering. The order is what matters: the red packet id must still sit before the coupon id. Still, I need to search for any named-argument calls to these functions, for example redid = ..., because those would stop compiling. The repository's own parameter names probably need the same cleanup later, but I'll check that separately. No new test is needed beyond a build. A test that pins the argument order passed to the repository would be worth adding.